On the photo intro screen, taps meant for the photointro_chg view are often handled wrongly. The hit test treats touches inside the view as outside it, or the reverse, depending on where the view sits on screen and how the layout is nested. Touches should register exactly within the view's visible bounds.

The touch handler builds a rectangle around photointro_chg and returns false when the touch falls outside it. Right now it mixes three coordinate systems. The touch point comes from ev.getX()/getY(), which are relative to the view that received the event. The top-left corner comes from getLocationOnScreen, which is in screen coordinates. The bottom-right corner comes from getRight()/getBottom(), which are relative to the view's parent. These only agree when everything sits at the screen origin, so the test drifts by the status bar height, by any parent offset, or both.

I will put everything in screen coordinates. The touch point will use getRawX()/getRawY(). The far edges will be loc plus getWidth()/getHeight(). I could convert everything to parent-relative coordinates instead, but screen coordinates need no extra offset math, because getLocationOnScreen is already being called. The comparisons stay strict, so a touch exactly on an edge still counts as inside. getRawX/getRawY report only the primary pointer, which is probably fine for a tap check. A test should tap just inside and just outside each edge of the view while it is placed below the status bar and inside an offset parent.